The mod's tests only check that things register, not that they look right in game. The two creative tabs can be missing their name translations, so the tab shows a raw key. The data files committed under src/generated/resources can drift from what data generation produces now. Entity renderers can point at textures that the mod does not ship, which shows up as the missing-texture pattern. I want the test suite to fail in each of these cases, so broken names, stale generated data and missing textures are caught before a release.

Right now the creative tab test builds both tabs and checks their contents, their order (the blocks tab lists the items tab in tabsBefore) and their icons. Nothing ties the tab titles to the language file. The data generation test runs the providers into a directory and checks selected tag files, such as trimmable_armor.json and the tool tags. It never compares that output with the copy committed in src/generated/resources, which is what actually ships. On the client side, draw collects the texture of every render type a renderer requests and returns them as strings, but only the names are compared, so a wrong path would still pass.

For the tab names, the simplest check is to read /assets/endervillages/lang/en_us.json from the classpath and require that each tab's display name string appears as a JSON key, quoted and followed by a colon. Under test no language is loaded, so getDisplayName().getString() probably returns the translation key itself, which is exactly what the lang file must define. A plain string search is enough here and needs no JSON parsing. I loop over both tabs and use the name as the failure message. readAllBytes makes the test method throw Exception. If the lang file is missing entirely, getResourceAsStream returns null and the test still fails, just less clearly.

For generated data, I compare whole trees rather than single files. I walk both roots, key each regular file by its path relative to the root, and put the pairs into a TreeMap so the assertion message lists files in a stable order. Files present on one side only, or that differ in content, then fail. I still need to check whether generation writes cache or metadata files into its output directory that are not committed, because a whole-tree comparison would flag them.

On the client, each requested texture must resolve as a classpath resource under /assets/namespace/path. This probably means fixing texture paths or adding textures, adding the lang entries, and regenerating the committed resources so all three checks pass.